The collapsible post text view cannot be declared in an XML layout because it has no attribute-set constructor. In a list, a row also cannot receive its text, line cap and saved expanded/collapsed state together, so recycled rows can show a post folded the wrong way.

Today the view is built through an existing constructor, and probably a three-argument one, since I plan to delegate to this(context, attrs, 0). The status view's click listener is wired there. setText hides statusView and lifts the line cap so the next measure sees the full line count. What is missing is a single call that gives a post its maxLines and its remembered status. The measure-driven toggle logic (autoToggle, pendingToggle, measured) also needs a clean reset when a recycled row is rebound.

I'll add a method that stores maxLines and resets those flags. It lifts the cap on contentView, sets the text and requests layout. Because the toggle that runs after the next measure flips status, I store the opposite of the wanted state: STATUS_EXPAND becomes STATUS_PACK_UP, and any other value becomes STATUS_EXPAND. Then the flip lands on the saved state. The id parameter only names the post for now and is unused.

A test should check three things. A row bound as expanded shows expanded after layout, and one bound as packed up shows capped. Rebinding a view that was mid-toggle does not carry stale flags. Inflating from XML works.